The map overlay code in DriverOverlayManager looks up its views through R.ViewIds (driver_icon, driver_name), and the same pattern runs through the project's adapters and activities. Those lookups should use the standard generated view-ID class, so the driver markers and info window resolve their views and the code builds against the normal resource setup.

Right now DriverOverlayManager inflates map_overlay and driver_info_window, then calls findViewById with R.ViewIds.driver_icon and R.ViewIds.driver_name. ViewIds is not the usual nested class for view IDs in the generated R, and it is unclear where it comes from. The fix is to point every lookup at R.id. The inflated layouts, the icon choice on order or driverStatus, and the catch that makes a click return false all stay as they are. I could add an alias class that maps ViewIds to id, but that keeps the odd name alive, so a straight rename is cleaner.

The same rename has to go through TurnOrderAdapter, OrderPagerAdapter, the @BindView fields in OrderDetailActivity, and probably other files. A project-wide search for R.ViewIds should leave nothing behind. TurnOrderAdapter also has an image-loading chain with unclear names that I'm rewriting as plain Glide calls with the same error image, transforms and size. For a test, the project should compile, and inflating each layout should give non-null driver_icon and driver_name views.